In the main screen's setup code and in the launcher's login check, several local variables use the "m" prefix that the project otherwise reserves for fields: the bundle of arguments shared by the fragment and the drawer screens, the Picasso instance, the drawer header views, and the token and email read back from preferences. Next to real fields such as mToken, mUserId and mUserPic, a reader cannot tell at a glance which names are per-call locals and which are activity state. These locals should follow the ordinary local naming style, with every screen, extra and server call behaving exactly as now.

In onCreate, the main activity builds a final Bundle named mArgs, fills it with token, user_id and user_email, copies it into the fragment's own args with putAll, and then the drawer's item listener keeps writing keys into that same bundle before passing it as extras to SectionsActivity, NotificationsActivity, SettingsActivity, TermsActivity, ContactUsActivity and another MainActivity for the nearby case. The drawer header setup uses locals mPicasso, mProfileImage, mProfileName and mProfileAge. In the launcher, the logged-in branch reads the token and email from preferences into locals mToken and mUserEmail and hands them to renewToken. None of these are fields, but all of them look like fields.

The cost is mostly confusion about lifetime and ownership. mToken is a real field in the main activity, assigned right after mArgs is declared, and mUserEmail is probably a field there too, so a reader naturally assumes the launcher's mToken and mUserEmail are fields as well. If the launcher also declares those fields, the locals shadow them, and that needs a look. mArgs is the worst case: its comment explains that one bundle is shared by every drawer click and that keys from one item carry into later ones, and the "m" name makes that shared lifetime look like activity state when it is really a local captured by the listener.

I am going to rename rather than restructure. The code suggests other options, such as promoting the bundle to a real field or creating a fresh bundle per drawer click, but both change what extras each screen receives, and the comments spell out how flags like is_section, is_assignment and is_nearby and keys like param_type and param_type_val move between items. That carry-over deserves its own review. Folding it into a naming cleanup would hide a behaviour change inside a rename. So the bundle becomes sharedArgs, a name that states it is shared across clicks, and the header locals become picasso, profileImage, profileName and profileAge. In the launcher, the locals become token and userEmail.

The edge cases are about names, not logic. Each new name must not collide with an existing field or another local in the same scope. I should check that the main activity has no field already called picasso, profileImage, profileName or profileAge, and no sharedArgs. sharedArgs has to stay final, since the anonymous navigation listener captures it. Every use inside the switch has to be renamed, or the listener will not compile. In the launcher, renewToken must still receive the values just read from preferences, in the same order.

Nothing outside these two methods should need to change, because locals are not visible elsewhere. I still want to search the project for any reflection or string lookup of these names, which is unlikely for locals, and leave the preference keys and extra keys untouched. The field mToken in the main activity keeps its name, since it is genuine state.

A test should pin down that behaviour is unchanged. For the main activity, the fragment's arguments should still contain token, user_id and user_email plus the param_type default of "home". Each drawer item's intent should carry the same extras as before, including the keys left by earlier clicks. The header should show the default icon when the picture url is null or empty, and the picture from the url otherwise. For the launcher, a logged-in start should still call renewToken with the stored token and email, null when missing.